In the message-fetch thread, the names mislead anyone reading the code. The constructor argument is called `requestUrl`, but it is not a URL. It is a space-separated header row: the first token is used as the `F` parameter and the text after the second space as `TS`. The third server setting, which is used when encryption is on, is called `port2`. These names send readers the wrong way. The field and variables should say what they hold, and behaviour should stay exactly the same.

Today `MessageFetchThread` stores its one constructor argument in a field called `requestUrl`. `run()` does not treat it as a URL. It finds the first and second spaces, appends the text before the first space as `F=`, and appends the text after the second space as `TS=` on a URL it builds itself from `SettingsStore`. That makes the argument a header row describing a message, not a request address. The same goes for `serverInfo[2]`, which sits in `port2`. It only replaces `port` when the encryption preference equals "true" and the protocol becomes https, so it is really the SSL port.

I'll rename the field and parameter to `header`, and `port2` to `sslPort`. I'm choosing a rename over restructuring because the parsing, the URL assembly and the `Networker.encode` calls are all correct. Only the names are wrong. The callers pass the value by position, so they shouldn't need changes, though I'll check them to confirm the argument really is that header string. The same kind of misnaming shows up elsewhere, such as the outbox detail form's `nextScreen` and the contact lists' single-letter variables. I'll clean those up in the same pass.

Nothing about the edge cases changes. If the header has fewer than two spaces, the substring calls behave exactly as before; the handling inside `run()` after those calls still needs a look. A test should pin down that a header like "id type ts" still produces the same `F` and `TS` values in the URL. It should also check that the SSL port is chosen only when the encryption preference is "true".